The update-check request code refers to the Volley networking library through short, unclear names (single letters and forms like n.b_2 or a_2) that do not match the library's published classes and methods. Against a normal Volley dependency this code does not build, and nobody reading it can tell what a queue, request, listener or error type is. The update check should compile against the standard Volley API and read clearly. It must behave exactly as before: same GET request, same custom-header handling, same success and error callbacks.

Right now the constructor gets its queue from t.a(mContext) and keeps it in a field of type m. The request method builds an s with method 0, the url, an n.b_2<String> success listener that parses the body with JsonParser and hands it to the callbacks, and an n.a_2 error listener that logs and reports to mCallback. Its getHeaders override returns mHeaders when that map is non-null and non-empty, and otherwise defers to super. It is queued with mQueue.a(req). These roles match Volley's RequestQueue, Volley.newRequestQueue, StringRequest, Response.Listener, Response.ErrorListener, VolleyError and AuthFailureError. The trouble is only the naming, which does not line up with the real library.

I am switching each reference to the real public name and leaving the logic alone. The imports, the field type, the queue factory, the request class, both listener types, the error parameter type, the checked exception on getHeaders, and the final add call all move to the named API. I could also replace the literal 0 with the named GET method constant. I will keep the 0 and its comment, though, so this stays a pure renaming and the method cannot shift by accident. The header fallback stays as it is: an empty map still means no custom headers, and null still means super's headers.

The other request class built on Volley, SlientRelRequest, has the same pattern and needs the same changes, or the module will only half-compile. The video player code uses gsyvideoplayer names in the same unclear way, so it probably needs the same treatment. I still need to check whether any other caller uses these short names. The Volley dependency also needs a look, to make sure it really exposes these standard classes.

A test should check that one request goes out as a GET to the built url. It should check that getHeaders returns the custom map only when it is non-empty and falls back otherwise. A successful body should reach the parser and the update callback, and a failure should reach mCallback's error path without a crash when the error message is null.